When a player types a number into the "adjust" field in inline edit mode (input mode 3), values below the minimum get clamped but values above the maximum are accepted as typed. The field should clamp both ways, so it never holds or shows more than adjustMax.

In the input-mode-3 branch of CountryPage, the text from InputState.editText("adjust", ...) is parsed into l2. If l2 is below adjustMin, adjustValue becomes adjustMin. Otherwise it takes l2 unchanged, so an oversized entry sits in adjustValue and appears in the rewritten text. The comment there admits this and relies on "another path" to clamp it later. The code above this branch already clamps into adjustMin..adjustMax, so the inline path is the odd one out. I'll cap l2 at adjustMax in the else branch rather than hoping some later step catches it. The existing step that rewrites the text from the clamped number then makes the field show the capped value, and the comment should now say it clamps both bounds.

Edge cases: a value equal to adjustMax or adjustMin passes through unchanged. The check against adjustMin runs first, so if adjustMin were ever above adjustMax the result would be adjustMin for values below adjustMin and adjustMax for all others; I'd keep that order. Tests should type a value above adjustMax and assert that both adjustValue and adjustText become adjustMax. They should also check that values within range are left alone.